If a setx3world request arrives without a proper solutions element, the stored X3 world file is wiped. Storing the new one fails, and the previously saved solutions are simply gone. A bad or incomplete request should leave the existing solutions file exactly as it was. Admins should not lose their saved configuration because one request was malformed.

Right now `storeSetX3World` deletes the existing file as its first real step. Only after that does it build a new `CXDomUtils` document, deep-clone the received solutions into it under the "ixvodex" root, and call `writeAll(wDomSolutions.toXml())`. If anything in the clone or build step throws, which probably happens when the request lacks the solutions element, the old file is already deleted and nothing replaces it. The doc comment even says so.

The least invasive fix is to reorder. I'll build the whole document and serialize it to a string with `toXml()` before touching the file. Then I delete the old file and write the prepared string. Writing to a temp file and renaming would also cover write failures, but that is more machinery than this needs. I'd also want to check whether `writeAll` overwrites an existing file on its own before dropping the delete, so I keep the delete and just move it later. A failure during `writeAll` itself can still leave no file, and the comment should say honestly that only clone and build failures are covered.

The test should store a valid world first, then rerun setx3world with the solutions tag renamed. It should then check that the stored adxsetx3world.xml still contains SOLDEMO.